On the provider checkout screen, tapping continue crashes the app in two cases: the name on the card is a single word, or the expiry date has no "/" or no numeric year after it (for example "1230"). A one-word name should still go through to purchase. A bad expiry should show an error on the expiration field and send nothing.

Today `submitPayment` disables `buttonContinue` and then builds `PaymentDetails` by indexing directly into split strings. `textInputNameOnCard.text.split(" ")[1]` throws when the name has no space. `textInputExpirationDate.text.split("/")[1].toInt()` throws when there is no slash, and also when the part after the slash is not a number. A crash there would also leave the button disabled even if it were caught. I'll parse the expiry once, before anything else, and take the year with `getOrNull(1)?.toIntOrNull()`. If that comes back null, I set `textInputExpirationDate.error` to the existing `hoopla_text_input_expiration_date_error` string and return before disabling the button or calling `viewModel.purchase`. On success I clear the error. For the last name I use `getOrElse(1) { "" }` so single-word names pass an empty last name rather than being refused. That is a choice of leniency, since a name like "Ana" is legitimate.

A test should type "Ana" with expiry "1230" and tap continue. It should then assert that the field error reads "Enter a valid expiration date" and that no subscription was recorded. After that it should correct the expiry to "12/30", tap again, and confirm the purchase completes.